The address form widget's error and region methods don't use the names in the view contract that the address presenter validates against. The widget's names are setRegionError, setStreetError, setPostalCodeError, showPostalCodeNotSupportedError, isRegionVisible and similar, while the contract speaks of showing field errors, a postcode that is not allowed, and whether the region is required. The widget should implement that contract exactly, so the presenter can drive the form through it and the two cannot drift apart.

Today AddressViewWidget overrides setRegionError, setStreetError, setHouseNumberError, setPostalCodeError, setCityError, showPostalCodeNotSupportedError and isRegionVisible. Each error method puts the commissioning_validation_input_error string on its TextInputLayout when asked to show, and otherwise clears it. The postcode-not-supported method only sets the postal_code_not_supported_validation_input_error text on zipCodeLayout, with no flag, and the zip-code error with false clears it again. isRegionVisible reports whether the region dropdown is VISIBLE, and checkNotNull fails if regionHelper has no dropdown. The presenter's view of the form now names these as show…Error calls, showPostcodeNotAllowedError and isRegionRequired. So I rename the overrides to match rather than keep the old names and add aliases. Aliases would leave two names for each action and keep the mismatch alive.

The bodies stay as they are. Only the names change, so every error message and every clearing path behaves the same. isRegionRequired is still answered by dropdown visibility: the region counts as required exactly when the field is shown for the country. That mapping is worth keeping in mind, because a hidden dropdown now reads as "not required" to the presenter. Every caller of the old names, probably the address presenter and any fakes or mocks in its tests, has to move to the new names, and those still need a look. A presenter test with a fake view should pin down which show…Error call fires for each invalid field, that an excluded-region postcode triggers showPostcodeNotAllowedError, and that the region is validated only when isRegionRequired is true.